Every Robolectric test class that exercises screens talking to the stub server repeats the same setup and teardown. Each one holds a StubServer field, starts the server and points the app at it before each test, and stops it afterwards, and some also keep an Application reference. The copies are identical but can drift apart. I want this lifecycle defined once, in one shared place, so adding a new server-backed test doesn't mean pasting it again.

GoodsAndShareTest, UserSettingsTest, SettingsScreensTest, FanDetailTest, FansV3Test and ProfitAndWithdrawTest all declare a private StubServer, a @Before method start() that calls TestSupport.startServerAndApp(), and an @After method stop() that calls server.stop(). Several also keep a private final Application from RuntimeEnvironment.getApplication(). I'll move this into an abstract base class in the app package. It exposes app and server as protected fields, starts the server in @Before and stops it in @After. Each test class then extends it and drops its own fields, methods and the imports those needed.

I prefer inheritance to a JUnit rule here. The tests read server.state directly (UserSettingsTest's userFlag, for example) and use app, so protected fields keep those call sites unchanged. A rule would need an accessor or some renaming. The base methods get distinct names, startServer and stopServer. That way a subclass that still declares its own start() won't silently override them and skip setup. Classes that never used app still inherit the field, which is harmless. SettingsScreensTest still calls RuntimeEnvironment.getApplication() in cachedUser(), and FansV3Test and ProfitAndWithdrawTest import RuntimeEnvironment, so I need to check which imports stay in each file. Other server-backed tests that aren't in this set probably want the same treatment and need a look. No new tests are needed. The existing suites passing unchanged is the check that the server lifecycle is preserved.